Callers use several different names for the same dp/sp-to-pixel conversion, such as dipToPx, dip2px, sizeToPx and spToPx. That is confusing and brittle. This layout should use the project's single, consistent dp conversion helper so it compiles against the shared utility and behaves the same everywhere.

The constructor of ThreeImagesLinerLayout converts 70, 15 and 5 dp into itemHeight, horizontalMargin and smallMargin by calling DensityUtils.dipToPx. Other classes reach the same conversion through dip2px, sizeToPx and spToPx. The shared DensityUtils now offers only dp2px and sp2px, so the old name will not resolve. The fix is to call dp2px for all three values. dp2px multiplies by display density and rounds with +0.5f, which should give the same pixel values as before, though I still need to check what dipToPx did.

I'm not adding an alias for dipToPx, because that would keep the naming spread alive. The itemWidth formula stays as it is: screenWidth minus twice horizontalMargin minus twice smallMargin. The comment's example (1080 px at density 3 gives 960, so 320 px per item) should still hold. A test at density 3 should check itemHeight 210, horizontalMargin 45, smallMargin 15 and itemWidth 960.